The update manager code is hard to read and throws compiler warnings. Context references are held as raw `WeakReference`, so every read needs an explicit cast. Simple strings, such as the download directory path, are built through verbose `StringBuilder` chains. Clean this up so the code reads naturally and compiles without raw-type warnings, with no change in runtime behaviour.

In `CalvatixUpdateManager`, `contextRef` is a raw `WeakReference`. The constructor and `getInstance` both create it untyped, and `checkUpdate` has to cast `this.contextRef.get()` to `Context`. I want to parameterise the field and both constructions as `WeakReference<Context>` so the cast goes away and the compiler can check the type. `getDownloadDir` builds its paths with `new StringBuilder(String.valueOf(dir)).append(...)`, which does the same thing as plain `+` concatenation and is much noisier. It has two such chains: one appends a separator to `UpdateConfig.downloadDir` when the separator is missing, and the other builds the external-storage "DOWNLOAD" path. Both become ordinary string concatenation.

I am not changing any values. The separator check with `endsWith(File.separator)` and the fallback to `context.getFilesDir()` work exactly as before. The same patterns show up elsewhere, so I'm cleaning them up in one pass. `SilentUpgradeManager` has its own raw `contextRef`, and `UpgradeHandler` casts the result of reading it. `ApkHandler`, `UpdateView` and the md5 helpers also use builder chains. While I'm in there I'm also tidying small things in `FileDownloader` and `JsonUpdateParser`: misspelled or unclear local and parameter names, and redundant temporaries and ternaries. There are no tests for this. The main check is that the project compiles cleanly, and it would help to pin the exact string `getDownloadDir` returns in both the configured-directory branch and the default branch.